The grouped report writer gets group breaks wrong in several cases. Group keys are compared by membership, not position. If the values of two grouping columns swap between rows, no subtotal is emitted, and the same happens with repeated values. Grouping column names are upper-cased when rows are re-read but not when the first keys are loaded, so mixed-case column names can give different keys. A cancelled run leaves an open detail block. The page total counts a trailing page that has no rows. The output writer stays open when an SQL error occurs. The report's subtotals, markup and page count should be correct in all of these cases.

The look-ahead check and the per-row check both decide whether the group changed by calling `groupKeys.containsAll(...)`. That is a set-style test. Keys [A, B] followed by [B, A] count as unchanged, and [A, B] followed by [A, A] counts as unchanged too. So `findChangedLevel` and `buildSubtotals` are never called in cases where the grouping really moved. The keys are ordered by grouping level, so positional `equals` on the lists is the right comparison. I don't want to patch `containsAll` with a size check, because that still ignores order. When the look-ahead does find a change, I also set `groupKeys` to `keysSaved`. That way later comparisons run against the new group and not a stale one. The per-row check already skips when `keyChanged` is set, so this probably just keeps state consistent instead of adding a second subtotal.

The two key readers disagree. `readGroupKeys` upper-cases column names before `rs.getString`, and `loadGroupKeys` only trims. When a null value falls back to the column name, the two lists can differ in case alone. With `equals` that would now look like a false group change. So `loadGroupKeys` has to upper-case as well, and the comment in `readGroupKeys` should say the two now match.

On cancellation the loop breaks while a detail block may still be open. I append `ReportTags.detailClose` before breaking, but only when `rowsOnPage != 0`, because an empty page never opened one. After the loop I set the page total `rowsOnPage3` to `pageNumber7 - 1` when the last page has no rows, and to `pageNumber7` otherwise. The names of both variables are unclear, but that total is probably what feeds the "N / pageCount" label substitution below. Finally, `pw` is closed in a `finally` block, so an SQL error that goes through `throwSqlError` doesn't leave the writer open. I still need to check that nothing later in the method writes to `pw` after the point where it is now closed.

Tests should pin down several things. Swapped key values across two levels must produce a subtotal. Identical keys must not produce one. Mixed-case grouping column names must behave the same as upper-case ones, including null values. A cancelled run must produce balanced detail tags. A result that ends exactly on a page boundary must not count an extra page.